Column settings made on a bill's detail grid are not kept. The grid always sizes each column from the field length, however the user set it. The saved column width should be honoured when the grid is built, and the field length used only when no width has been saved.

Today EditField loads its attributes from the column list in COLS, and that list ends at muitSelect. A stored column width is therefore never read. BillEditField builds each grid column's width as 8 times the field length, clamped between 60 and 160, so any width saved through column settings has no effect. I'll add width to COLS and expose it through a getWidth accessor that uses the existing num helper, the same way the other numeric attributes are read. Probably num returns 0 for a missing or null value. That 0 then means "not set", and the caller falls back to the field-length formula.

The caller in BillEditField changes alongside this. It also right-aligns numeric columns only when the align value is 2, which it treats as the default left alignment, and it enables advanced find on every column. I still need to confirm that the underlying table actually has a width column, because every select built from COLS would fail without it. A test should pin down three cases: width 0 gives the clamped length formula, a positive width is used unchanged, and a NULL width reads as 0.